In the blood sugar history view, switching months quickly can show the wrong data. A slow response for an earlier month is stored under, and rendered for, whatever month is current when it returns. Each month's records should stay with that month, and only the visible month should be drawn.

Right now getData reads time.getYYYYMM() when it builds the getSugarList request. It reads it again inside onResponse to pick the key in sugarBeanMap, and then it calls setData. If the user moves to another month before the response arrives, time has already changed. The earlier month's list gets cached under the new month's key and drawn as if it belonged there. That month then reads as already fetched, so its real data is never requested.

The fix is to capture the month once in a final local before enqueuing. I use that same value for the request and for the cache key. I only call setData when it still equals time.getYYYYMM(). A response for a month the user has left is still cached, so coming back to it needs no refetch. I keep the existing behaviour where a failure caches nothing, so the month stays unfetched. A test should switch months while a request is in flight. It should then check that each list sits under its own key and that the displayed data matches the current month.